The requirements tests cover search criteria and property-type validation, but two requirement flows have no test. One is saving a brand-new requirement with nothing filled in, which should be refused with the form's own message. The other is reaching one of my requirements from a listing's matches: it should open, show its matching listing, and let me mark it hot so that it is stored. Without tests, regressions in either flow would go unnoticed.

Today the test class drives the app through deep links like "adesks:/mydesk/requirement/add" and checks screens using helpers such as open, screen, waitUntil, waitForText and stored. For the empty-save case I open the add screen, land on RequirementAddEditFragment and press the requirementDone menu item. The form's own check reports through a toast rather than on-screen text, so waitForText is the wrong tool. I read ShadowToast's latest text instead and assert the exact message "maxBudget budget can't be empty". That confirms the form itself refuses the save, not the server.

For the match flow I open property 701 and wait for its matches to load into matchesContainer, looking for the "Zilker" row. The click listener probably sits on the row's parent, so I click the text view's parent. That should bring up RequirementViewFragment. I wait until "4 Elm Street" appears, tap the hot toggle, and poll stored("905", "priority") until it equals "1". This pins down both the navigation and the persisted value. The fixture data for listing 701 and requirement 905 still needs a look to confirm they match.